ActionLauncher does not build. Its balance-card branch calls a `showBalanceCard` that `ScheduleFormat` does not provide, and its labeled-action branch calls the chat's `LabeledAction`, which Java cannot reach under that name. Both branches should resolve and render, so that the wallet's action lambdas compile and show those pieces.

ActionLauncher switches on a kind. Kind 0 casts its arguments and calls `ScheduleFormat.showBalanceCard`. Kind 2 calls `ChatComposablesKt.LabeledAction`. `ScheduleFormat` only formats scheduled payments, with `frequencyLabel` and `dateFormatter`, so a balance card has no place there. The chat's `LabeledAction` takes a TextUnit font size, so its compiled name is mangled and Java cannot call it. I don't want to bend `ScheduleFormat` to hold a card, and I can't fix the chat call from the Java side. The plan is to point both calls at a Kotlin file compiled under the JVM name `WalletLambdaParts`. That file draws the card and wraps `LabeledAction`, turning the raw long into a TextUnit.

ChatPromptLambda's tab labels and ComposableRouter's identity-verification screen move to the same file, so those call sites change too. The forwarded flags stay `flags | 1` through `o2.y_2.G`. The long in kind 0 is a raw colour and in kind 2 a raw font size. A test should pin that the card shows the label and text in that colour, and that kind 2 reaches `LabeledAction` with the font size it was given.